The form widget in app.feedback no longer builds against the reorganized shared UI components and helpers. The link components are now top-level instead of nested under ActionButton and LinkDivider, and the brand logo is reached through its file-level holder. TranslatedText, the unlock-delay helper, the submit handler and the form action button all take differently named parameters. Colour parsing has also moved out of AppColors. The question, newsletter and link widgets are being brought in line too. The form widget needs the same treatment so the app builds again and the form screen renders, submits and unlocks as it does today.

FormWidget currently calls BrandLogo with a url argument and the title and description through TranslatedText with a key argument. The submit path goes through FormSubmitHandler, built with viewModelData, coroutineScope, paywallData, viewModel and unlocked. A LaunchedEffect keyed on unlocked calls UnlockDelay with dataConfig, containers and the plain unlocked value. FormAction picks its button colour through AppColors.parseColor and renders each field with Content(item = it). FormLinks uses ActionButton.TextLink and LinkDivider.NoThanksLink. Every one of these names or signatures has changed in the shared code, so this file no longer compiles. The sibling widgets that share these helpers are being moved over in the same pass.

Most of the work is mechanical renaming. I import TextLink and NoThanksLink from app.components directly and call TextLink with the key passed positionally. I switch TranslatedText to textKey and import parseColor from theme. I replace Content with AccessBlock(block = it), importing AccessBlock itself rather than its nested Content. FormSubmitHandler now takes viewModel, scope, response, submitter and submitted, so I map variables, coroutineScope, paywallData, viewModel and unlockedState onto those names. The old call already passed unlockedState as unlocked, so the same object keeps flowing through. FormActionButton's color and style become contentColor and textStyle. Its result has to be entered with with(...) { buttonContent() } for the button body to draw.

The unlock delay needs more than a rename. UnlockDelayCoroutine takes config, unlockActions and unlockedState, and I give it the state object rather than the current boolean. That lets it flip the state itself instead of only reading a snapshot. The LaunchedEffect stays keyed on unlocked. Each submit-driven flip therefore still cancels any run in progress and starts a new one, which is what the existing comment promises.

For the brand logo I call it the way the other widgets now do: BrandLogoKt.BrandLogo with Modifier, the style value, currentComposer and two zero arguments. The form is unusual and I'd rather keep it identical across widgets than invent a variant here. That requires importing currentComposer. FormAction also gets @JvmName("FormAction") so its JVM-level name stays fixed. Why that annotation is needed is unclear to me; I'm only keeping this file consistent with the rest of the change.

One real behaviour difference is the button colour lookup. It now uses styles.get<String>("unlockedColor")!! and styles.get<String>("buttonColor")!! instead of a nullable cast. Before, a missing key reached the colour parser as null. Now it throws during composition. I should check that both keys are always present in the styles container before relying on this. The switch between the two colours on formState.isSent, and the 100 ms tween, stay as they are. The FormLinks ordering also stays exactly as before. Login wins over subscribe when there is an alternative. NoThanksLink appears only with an alternative. Without an alternative, subscribe comes last and can appear alongside login.

A test should render FormWidget with a populated styles container and check that the logo, title, description, fields and links appear in the same order as today. It should also pin the FormLinks branches for each combination of hasLoginButton, hasAlternative and hasSubscribeLink. It should confirm that a submit flips unlockedState and that the unlock delay runs against that state. Finally, it should cover what happens when unlockedColor or buttonColor is missing, since that path now fails hard rather than degrading.